The movie-detail job tests only cover one journey from the home screen: tapping a now-playing movie. Nothing checks the "more" link on the home's upcoming section, so if it stops opening the full movie list, opens it with the wrong movie type or city, or lands on the wrong page, no test fails. I want a job test that starts from a first run, taps "more" on the upcoming header, and confirms the full list opens for the user's city on its upcoming page, showing upcoming movies and not now-playing ones.

The one job test today, aMovieTappedOnTheHomeShowsTheCinemasShowingItAndItsCast, does two things in its opening lines. It asserts that the splash resolves to OnboardingActivity and launches it, skips the onboarding, and checks that the next intent is for HomeNavigationActivity. Only then does it launch the home and go on to the movie detail. A second journey has to reach the home the same way. Rather than copy that block, I'll move it into a private helper that returns the launched home activity. The first test then starts by calling it and keeps everything after that point as it is. The "the jobs" section comment moves below the helper so the helper sits with the setup code.

The new test opens the home and sets `current`. Before it taps anything it needs the upcoming section to have loaded, so it waits until the fake server has received a request containing "/v1/movies/upcoming?", then runs the driver briefly to let the request settle. I call AppDriver.startedActivities() before the click, probably to drain activities already started, so that nextActivity() picks up the one the tap launches. The tap goes to R.id.container_header_more inside the view R.id.home_header_upcoming. Scoping it that way matters because the home probably has several headers with the same "more" container, and a plain lookup could hit the now-playing one.

The intent is the contract I most want pinned. It must target MoreActivity, carry "up-coming" under "movie-type", and carry the city id "967969975509716992" under "city-id". The city id is presumably the one the fixtures serve. These are the values a regression would break quietly, for example by sending the now-playing type.

After launching MoreActivity, I find its ViewPager2 (R.id.view_pager_more) and wait until currentItem is 1 and the scroll state is idle. That confirms the screen actually switched to the upcoming tab instead of just receiving the extra. Checking the list has a catch: each pager page probably inflates its own R.id.rv_now_showing, and ViewPager2 keeps neighbouring pages attached. So findViewById could return a page that isn't visible. I walk the decor view and keep only RecyclerViews with that id that are shown and have a non-empty global visible rect. I then wait until exactly one such list exists and its adapter has more than one item. I use "more than one" rather than "more than zero", probably because the adapter has a header or placeholder row. If two lists matched, singleOrNull would give null and the wait would keep going, so an ambiguous layout doesn't pass by accident.

Row text is only there for bound view holders, so I scroll to each position in turn, run the driver for a short while, and collect the texts of the holder's item view. Positions that don't produce a holder give no texts rather than failing. The final assertion is that "Bintang Pagi" appears and "Langit Jingga" does not, with the collected rows as the failure message. Langit Jingga is the now-playing title the first test waits for on the home, so its absence shows the page really holds upcoming data and not the now-playing list shown under the wrong tab.

The extra imports are ViewPager2 and MoreActivity. No production code changes. The fixtures probably already serve an upcoming list containing Bintang Pagi for that city, but that still needs a look before I rely on it.